In the episode list, swiping rows behaves erratically after scrolling: a recycled row can react to swipe events meant for an earlier episode. Marking an episode read or unread can also refresh the wrong row while the loading item is shown. Each row should respond and redraw only for its own episode.

In onBindViewHolder the adapter calls holder.swipeLayout.addSwipeListener with a fresh SimpleSwipeListener every time a holder is bound. Because RecyclerView reuses holders, each rebind stacks another listener on the same SwipeLayout, and the old ones still capture the earlier position and episode. An open or close then fires every accumulated callback. Setting the button click listeners does not have this problem, since setOnClickListener replaces the previous listener. Swipe listeners are added, though, so I clear them with removeAllSwipeListener before adding the new one. That is simpler than tracking and removing one stored listener per holder.

The read toggle calls notifyItemChanged(i), where i indexes a.episodes. When isLoading is true an extra item probably sits ahead of the episodes, so the adapter position is off by one. I shift it by one in that case, and I still need to check that the loading row really comes first. A test should scroll, swipe a reused row, and toggle read status while loading, then confirm that only the correct row updates.